The dialog callbacks in the sponsored premium screen, and in the other screens that build dialogs through DialogManager, still mark their Context parameter with the project's own NonNull2 annotation. The nullable DialogInterface parameter keeps Nullable2. We want the non-null marker on these callback parameters to be the standard JetBrains @NotNull instead, applied the same way in every caller. Then the codebase uses one recognised non-null annotation that IDEs and Kotlin interop understand, and the home-grown one can eventually go away.

In this activity the exit dialog wires three anonymous DialogManager callbacks. The positive-button onClicked resumes playback via togglePlayback(true) when currentSlot is AdSlotGroup.AdSlotName.SLOT_3. The negative-button onClicked calls exitApp(). onCancelled resumes playback under the same SLOT_3 check. Each of these takes a Context annotated with app.annotation3.NonNull2 and a DialogInterface annotated with Nullable2. The non-null marker is the one I want to standardise on org.jetbrains.annotations.NotNull. That is the marker Kotlin and IntelliJ understand natively. It probably also matches what the DialogManager.ClickCallback and CancelCallback interfaces expect if they are declared from Kotlin, so the overrides stop looking inconsistent with the contract.

The change is annotation-only. I swap the import, retag the three Context parameters, and leave Nullable2 on the dialog parameter because this pass only concerns the non-null side. Runtime behaviour is untouched, since neither annotation is enforced at runtime here, so the slot check and exitApp paths behave exactly as before. The same swap has to happen in every file that overrides these callbacks: HomeActivity, ThemeStoreFragment, AuBindingBRIVALORActivity, EditTrackListFragment and others. Otherwise NonNull2 lingers and the mixture persists. I also need to make sure the JetBrains annotations artifact is on each module's classpath. There is nothing meaningful to unit-test. A clean compile of all affected modules, plus a grep showing no NonNull2 imports remain on these callbacks, is the check.